The MIL status screen still imports the ELM command helper and the mode 01 readiness entry type from old packages, `commands.ScanCommands` and `pids.Mode01Entry`. Other screens (smog check, trouble codes, freeze frame) are moving to the consolidated ELM command class and the readiness decoder. Until this screen follows, it stays tied to the old locations and may stop compiling once those are gone. It should build against the same command and readiness types as the other screens. Behaviour must stay exactly as it is: streaming toggles on entry and exit, the MIL light is read from 0101, and then the counters are requested.

Today MilStatusActivity uses ScanCommands in several places. When still connected in onDestroy, it sends the X0 command. The start path sends X1, or shows the not-connected dialog if there is no connection. When BDPID0101 arrives, it sends X0 again. The PidQueryTask background step and onPostExecute compare the command string against X1 and X0 to decide whether to enable streaming, then call requestMilStatusOnly or requestDisplayPids. The 0101 handler casts getMode0101Entry() to Mode01Entry and reads milLightOn.

The need is consistency. SmogCheckActivity, TroubleCodesActivity and FreezeFrameActivity are switching to ElmCommands and ReadinessDecoder. This screen would otherwise be the last consumer of the old packages. The smallest correct move is a straight substitution: swap the two imports, call getX0Command and getX1Command on ElmCommands, and cast to ReadinessDecoder. I considered dropping the explicit cast or reworking the command dispatch away from string equality. That would widen the change and risk behaviour drift, so I keep the same structure as the sibling activities.

The important assumption is that ElmCommands returns the same strings as ScanCommands did. The flow depends on equals() in both doInBackground and onPostExecute. If one caller built the command from the old class and the comparison used the new one, the X1 or X0 branches would silently not fire. Streaming would then never be enabled, or the counters never requested. So every reference in this file must move together, and I should grep the project for leftover ScanCommands and Mode01Entry uses. I also need to confirm that ReadinessDecoder exposes a public milLightOn field and that getMode0101Entry() actually returns that type, or the cast fails at runtime. The pidCollectionRequestSent handling stays untouched.

A test should pin down the sequence. Starting while connected sends X1, which leads to enableStreaming and then requestMilStatusOnly. A BDPID0101 update sets milOn from the decoder and sends X0, which leads to requestDisplayPids. Destroying while connected sends X0. A check that ElmCommands returns the same X0 and X1 strings the ELM adapter expects would catch a mismatch early.